The bus info business layer in the Android app returns the shared `com.syrotro.omc.airport.model` bus line and station types. Its callers in the app work with the Android-side model classes, so every result has to be converted. The bus line list and line detail methods should return the Android-side model directly.

At present `IBusInfoBC` declares `getAriPortBusList` as returning `List<AirportBusLine>` and `getAirPortBusInfoById` as returning `List<AirportBusStation>`, both from the shared `com.syrotro.omc.airport.model` package. `BusInfoBC` hands those classes to `WebServiceClient.invokeServiceList`, which deserializes into them. I want the app's `com.syrotro.omc.airport.android.model.AirPortBusLine` and `AirPortBusStation` types used in both the interface and the implementation. Passing `AirPortBusLine.class` and `AirPortBusStation.class` to `invokeServiceList` makes the client build those objects directly, so no mapping step is needed. `AirportBusArea` stays on the shared model because nothing here requires moving it.

The interface and the implementation must change together or `BusInfoBC` will not compile. The service names and the "areaid", "lineid" and "type" parameters stay the same. Callers that still expect the old types need to be found and updated. I still need to confirm that the Android classes have the same field names as the server JSON, because otherwise fastjson leaves fields empty. A test should deserialize a sample line list and a station list into the new types and check that the fields are filled.